The scan and sign-off activities use leftover, numbered, or unclear names for fields and locals. Examples are saveButton5, saveButton6 and saveButton7, which all point at one save button; mBitmap, fPath and filePnt in the bitmap-saving helper; and list/s or recss/eachhawb for the scanner result codes. These names say nothing about what the thing is, and they differ from one screen to the next. That makes the near-identical activities hard to read and hard to compare. I want consistent, descriptive names across these screens, with no change in behaviour.

In PayOkActivity the save button is held in a field called saveButton5. It is looked up from R.id.button_save_zcqs and wired to saveClickListener. The sibling activities hold the same layout id in saveButton6 and saveButton7, and ScanActivity uses saveButton3 for R.id.button_save. The numbers carry no meaning and only make the classes look different when they are really parallel. In PayOkActivity and ScanPsjActivity this button's listener leads to photo saving, so savePhotoButton fits there. ScanZcqsActivity and ScanActivity get saveScanButton instead.

The static saveBitmap helper takes a parameter named mBitmap. That is a member-style prefix on a parameter, which misleads the reader. Its locals are fPath and filePnt. I rename them to bitmap, dir and file. The logic stays the same. The method checks the external storage state, creates the directory if it is missing, opens a FileOutputStream, and if the bitmap is non-null flushes the stream and sets saved only when compress returns true. Either exception deletes the file, and finally closes the stream. The comment above the method already says a failed compress can leave an empty file behind. Renaming does not touch that, and I am not changing behaviour in this pass.

In handleResult, requestCode 3 with RESULT_OK reads the "RESULT" string list and writes each entry into hawbLayout in a loop, so only the last one stays. The names there are list and s here, and recss and eachhawb in the siblings. I use codes and code everywhere. That makes the shared pattern plain and makes it easy to see that ScanActivity differs: it calls addButton.performClick per entry rather than overwriting. The overwrite-only-last behaviour stays exactly as it is. An empty list still leaves the field unchanged. A null extra would still throw on size(), as it does today.

The same sweep reaches a few other names. In ScanActivity I rename soundPool2 and soundIds2 to drop the suffix, scanIntent to countIntent because it carries the "com.pdeone.count" action, and pdaScanReceiver to weightReceiver because it is a WeightReceiver. In ScanZcqsActivity, the PayStateCallback field named saveTask becomes payStateCallback. SavePhotoThread's constructor parameter activity2 becomes activity. That one needs care: the parameter now shadows the field, so the assignment must stay this.activity = activity. It reads billNo and photo from the parameter, which is the same object, so that part is fine.

The fields touched are package-private or protected in some places: photo, hawbLayout, soundPool, saveTask and so on. Helper classes such as the listeners, receivers and callbacks probably reach into them. So I need to search the whole project for every old name, especially saveTask, soundPool2, soundIds2, scanIntent, pdaScanReceiver and saveButton3, and update those references in the same change. Otherwise the build breaks. Subclasses of ScanActivity could also use the protected saveButton3, so those need a look too. Layout ids and the intent action string stay untouched, because the XML and other receivers depend on them.

Since behaviour must not change, compiling cleanly is the main check. A test should pin down that handleResult with a three-element RESULT list leaves the last code in the hawb field for the overwrite screens, and that saveBitmap returns false when given a null bitmap. Both should hold before and after the renames.